Several classes in the home UI module cast `this` or an activity to `Context` for no reason, and import `android.content.Context` only to do it. The casts add noise and warnings. Tidy them up without changing behaviour.

In HomeActivity the wakeup-post branch calls `UserProfileNavigator.openPost((Context) this, wakeupPost)`. HomeActivity extends BaseActivity, so it is already a Context and the cast is an upcast that does nothing. The `android.content.Context` import appears to exist only for that cast. The same pattern shows up elsewhere: `Glide.get((Context) this)` in PostCommentActivity and PasteDetailActivity, `ActivityCounter.getInstance().record((Context) this)`, and `BarUtils.getStatusBarHeight((Context) activity)` in HomeFragment. PasteDetailAdapter also has a `(CircleProgress)` cast on `getView`, which is probably generic and infers the type.

I'll drop the casts and then the unused `Context` imports in each of these files. One thing can go wrong: if a target method were overloaded, for example with both Context and Activity parameters, removing the cast could change which overload is chosen. So I still need to check `openPost`, `record`, `getStatusBarHeight` and `Glide.get`. If each takes a single Context-like parameter, the bytecode stays the same. A test only needs to confirm that the module compiles and that opening a wakeup post still works.